The icon type field in the list adapter uses bare integers: it defaults to 0, and getView checks it against 1. Readers have to guess what each value means. Use named values for the bitmap and drawable cases so the intent is clear, without changing behaviour.

Right now mIcon1Type starts at 0, and getView tests it with mIcon1Type == 1. When the value is 1, it sets mIcon1Bmp on holder.mIcon1ImageView. Any other value falls through to the drawable branch, which loads an image through LoadImageFromWebOperations. The doc comment already talks about BMP (1) and "the drawable branch," so the code and the comment describe the same two states, but the code uses bare numbers. I'll compare against BMP in getView and initialise the field to DRAWABLE. Since no other code file changes, I'll define those constants in this class, probably as static finals with BMP equal to 1 and DRAWABLE equal to 0.

An enum would be stricter. But the field is public and int-typed, and outside callers probably assign plain ints to it, so switching the type could break them. I still need to check those callers and move them to the names. A test should confirm two things: the default still takes the drawable path, and setting BMP still shows the bitmap.